Task type 1 is checked with a bare literal `1` in several places: image preview loading, choosing the video end-card watermark, and sizing the loading animation. The meaning of that number is unclear, and call sites can drift apart. Each of these checks should refer to the layout type by a clear, shared name.

In `loadPaintingImage`, both the `None` and `Processing` branches call `getPreviewForSize(true, taskType != 1)`. The literal 1 means a particular layout, probably the tall wallpaper-style one. The same literal appears in `createDownloadVideo` to pick `video_finish_wallpaper`, in `LoadingAnimation` to pick a box 1.7591836 times as tall as it is wide, and in `PaintingLoadingAnimation` to pick a 9:16 height, where it is compared against `canvasType` instead. I want one named constant on `PaintingTaskBrief` so every site clearly checks the same thing.

A constant is better than an enum here because `taskType` is probably an Int coming from stored or server data. Changing its type would reach far beyond these checks. The value stays 1, so behaviour must not change. The other sites need the same replacement. Any tests should confirm that type 1 still takes the wallpaper, tall-preview path and that other values do not.